The game feature's dependency module registers its adapters and the chat service through short, unexplained calls: one-letter members on the module receiver, a helper class method to add definitions, and a bean constructor fed placeholder arguments plus a bare numeric flag. Nobody can tell from reading it what each step does. Sibling modules in the game and live DI code are moving to the plainly named Koin API, and this module should match them. Every binding must keep its current key, kind and definition, so resolution behaves exactly as it does now.

In `defineModule`, each binding follows the same steps. It calls `receiver.e(false, false)` to get an `Options`, takes an empty secondary-type list from `CollectionsKt.h()`, and builds a `BeanDefinition` from `receiver.b()`, the target class, the definition object, the shared `Kind.Single`, those types and options, and then `null, 128, null`. It then hands the bean to `k.a.c.i.b_2.a(receiver.a(), bean)`. The block repeats for nine keys, ending with `ChatService`. The names are unclear, and the trailing arguments look like a default-argument calling form: a placeholder, a mask, and a marker.

The problem is readability and consistency. The game view-model definitions, the repository and interactor config, and the live use-case module are all switching to named members: `makeOptions`, `getRootScope`, `getDefinitions` and `ModuleKt.addDefinition`. They build `BeanDefinition` with an explicit `new Properties()` as the last argument. If this file stays on the opaque form, the game DI package ends up split between two styles. It could also stop lining up with the module API those files now compile against. The receiver is already typed as `Module` and the bean as `BeanDefinition`, so only the member calls and the constructor tail need to change.

I'll map each call straight across. `e(false, false)` becomes `makeOptions(false, false)` with the same flags, `b()` becomes `getRootScope()`, and `a()` becomes `getDefinitions()` passed to `ModuleKt.addDefinition`. The `null, 128, null` tail becomes an explicit `new Properties()`. The mask probably only meant "use the default for the last parameter", so passing a fresh `Properties` keeps the same meaning without relying on the mask. That needs imports for `Properties` and `ModuleKt`. I could also wrap the nine blocks in a loop or helper, since the file plainly invites it. I won't: the sibling files keep the unrolled shape, and a refactor here would mix a behaviour-neutral rename with structural change. I'll also leave `Intrinsics.e`, `Reflection.b` and `CollectionsKt.h` as they are. They are outside the module API being renamed.

The keys have to stay exactly as they are. Several definition objects are named after something other than what they build. `ChatSettingsDefinition` builds `H2hAdapter`, `ChatListenerDefinition` builds `LineupsAdapter`, and `StandingsDefinition` builds `OddsAdapter`. I won't tidy any of that. Two keys are both called `GameAdapter`, and they stay distinct only because one uses the fully qualified summary class. That qualification must survive the edit. `ChatManagerImpl` stays behind the `ChatService` key. A single `kind` variable still serves every bean, so `LineupsAdapter` keeps whatever click listener was passed on its first resolution. One thing to check: the comment says eight beans, but I count nine registrations. I'll look at whether the comment is just stale.

Other modules in `app.game.di` and elsewhere probably still use the old calls. Every caller of `k.a.c.i.b_2.a` and the short `Module` members needs a pass, and the view-model registration needs its matching `setIsViewModel` step, as the sibling file has. I'll search for leftovers before calling this done. Otherwise some modules may not compile, or may register differently.

A test should start a container with this module and resolve each of the nine keys. It should check that each key returns the expected concrete type and that a second resolution returns the same instance, since they are singles. It should confirm that both `GameAdapter` classes resolve independently. `LineupsAdapter` should resolve when given a click listener parameter, and `ChatService` should resolve to the chat manager implementation. Module verification, if the project uses it, would also catch a wrong root scope or missing options.